Fragments build their lazy view model, analytics and service delegates through a comparison-helper class. That class has nothing to do with lazy initialisation, and it is spelled two ways (`lazy` and `createLazy`) from two packages. Delegate creation should go through one standard, recognisable lazy factory everywhere, with the thread-safety mode each fragment already uses.

Today `SelectSwitchFragment` builds `viewModel$delegate` with `ComparisonUtils.lazy(LazyThreadSafetyMode.NONE, new ViewModelLazyInitializer(...))`, imported from `helpers`. Other fragments reach the same idea through `helpers.ComparisonUtils.createLazy` or through `utils.ComparisonUtils.lazy`. A lazy factory in a comparison helper is confusing. Having several names and packages for it makes the pattern hard to grep, and it is unclear whether those wrappers add any behaviour. Kotlin's own `LazyKt.lazy(mode, initializer)` already takes the mode and the initializer. `DashboardClockFragment` already calls `kotlin.LazyKt.lazy` for its controller. So I switch every call site to `LazyKt.lazy` rather than renaming the helper.

In this file that means dropping the `helpers.ComparisonUtils` import, adding `kotlin.LazyKt`, and passing the same NONE mode and initializer through unchanged. The other fragments get the same edit. NONE and SYNCHRONIZED must stay exactly as they are at each site, because several comments depend on that threading. I still need to check whether `ComparisonUtils` has any callers left before removing its lazy methods. A test should confirm the view model is not created in the constructor, only on the first `getValue()`, and that it returns the same instance afterwards.